The subtitle editor's activity test defines its own shadow for MediaMetadataRetriever, just so the two import tests can get a first frame from any video under Robolectric. The same fake "device decodes a first frame" behaviour probably already lives in a shared test helper in the project's test code. Keeping a private copy means two definitions that can drift apart. The editor test should use the one shared fake for its two frame-dependent tests and stop carrying its own copy.

Right now VideoSubtitleEditActivityTest declares a nested class, AnyFrame, that extends ShadowMediaMetadataRetriever and overrides getFrameAtTime() to return a blank 72×128 ARGB_8888 bitmap. Two tests use it through @Config(shadows = [AnyFrame::class]): aRecordingIsCopiedAndPickedVideosComposedThenUploadedAndCaptioned and retryResumesTheImportAtTheStepThatFailed. Without it, Robolectric's retriever returns no frame unless one is registered. The class exists only for this one test, but tech.evrarex.aix.Start already offers an AnyFrame shadow with the same purpose, so the code is duplicated.

I'll drop the nested class and point both @Config annotations at Start.AnyFrame. The comment that explained the shadow moves onto the first annotation, so the reason for it stays next to where it's used. After that, the Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, Implementation and Implements imports are unused and go, and I import Start. I could instead move this class into some new shared place, but a shared version already exists, so reusing it is the smaller change. I do need to confirm that Start.AnyFrame is visible from this module's test classpath and is annotated @Implements(MediaMetadataRetriever::class). Otherwise Robolectric won't apply it and the tests would hit a null frame.

The frame size may differ from the local 72×128. The fixture video is portrait_72x128_1s.mp4, so if anything in the editor flow checks the thumbnail's dimensions against the video, a different size could matter. That's worth a look. No new test is needed. The point is that both existing tests still pass unchanged with the shared shadow, which shows it still provides a decodable first frame.